The rows in the home screen's news list come up empty. Each row's layout has a title, a date and a thumbnail, but the binding for that row gives the adapter no way to reach those views. Setting a news item on the binding does nothing visible. I want every row to show its article's title, date and thumbnail as soon as a news entity is bound. The binding should also state clearly what may be null, so callers know what to expect. The fragment that hosts the list has the same gap and should be brought in line with it.

Today the abstract RecyclerViewHomeNewsBinding holds only the bindable mNews field, a setNews declaration, a getter, and the usual inflate and bind helpers. Its constructor takes just the binding component, the root view and a local field count. It declares no view references. The Impl behind it passes 0 for the field count and leaves setNews as a no-op. Its setVariable always returns false, and executeBindings is empty. So the adapter can hand a NewsEntity to the row, but nothing reads it, and no code can reach the row's TextViews or ImageView except by looking them up manually.

The cause is that the binding class no longer matches the recycler_view_home_news layout. That layout has a LinearLayout root, an ImageView and two TextViews. The binding has to expose the three child views as public final, non-null fields, which I'll name homeNewsListDate, homeNewsListThumbnail and homeNewsListTitle. The abstract constructor has to take them and assign them. I'll keep the parameters in that order (date, thumbnail, title), and the Impl will pass the matching entries from mapBindings: bindings[3], [1] and [2], with the root at bindings[0].

Fetching the views with findViewById in the view holder would also work, but it throws away the point of data binding and splits the row logic across two places. Putting the fields on the binding keeps the views in sync with the layout. It also lets executeBindings in the Impl push the entity's values straight into them. The local field count stays 0, because NewsEntity is set as a plain variable and is not observed field by field.

While I'm in this class, I'll tidy the public contract. getNews becomes @Nullable, because setNews already accepts null and the stored value really can be null. The inflate overloads get @NonNull, and they call the generic ViewDataBinding.<RecyclerViewHomeNewsBinding>inflateInternal form instead of casting the result. The bind overloads keep their cast through bind(component, view, layoutId). The old doc comments mostly restated the method names, so I'll drop them. The null case matters most in practice: before an entity is set, or after it is cleared, executeBindings has to write empty values, not dereference a null.

Other code has to change in step. The Impl needs real bodies for setNews, setVariable, invalidateAll, hasPendingBindings and executeBindings, with dirty flags that track the news variable separately from the initial full bind. setVariable should accept the news variable id. The Impl uses 7, and I still need to check that this matches the generated BR constant. FragmentHomeNewsBindingImpl has the same stale shape: it passes nulls for its views, so its constructor should pass its mapped views. Its more-link binding, through AppBindingAdapter.loadActivity, should run on the first bind. I also need to check the adapter and any existing binding adapters, such as the one that loads thumbnails, against the new fields.

A test should inflate the row layout through the static inflate method. It should check that all three view fields are non-null, have the right types, and sit under the root. After setNews and executePendingBindings, the title and date TextViews should show the entity's values. setVariable with the news id should return true and change getNews, while an unknown id should return false. Setting null news and executing bindings must not throw, and getNews should then return null. For the fragment, inflating should produce a binding whose more link, title and recycler view are all reachable.